In OverScrollerCompat, the fling helpers `fling2` and `flingWithBounds` cast every argument to `int` even though the parameters are already `int`. The casts add noise, may trigger lint warnings, and hide intent. They should go, and behaviour must not change.

Apart from the `scroller` object, both `fling2` and `flingWithBounds` take only `int` parameters: start position, velocity, min/max bounds, and for `flingWithBounds` the overscroll distances `overX` and `overY`. Each value is still wrapped in `(int)` before it is passed to `OverScroller.fling`. These casts convert int to int and do nothing. They probably remain from an older signature that used floats or another type. Readers may now wonder whether a narrowing conversion is meant, and static analysis likely reports them as redundant.

The fix is to pass the parameters straight through. I keep the argument order and the overload choice as they are: eight arguments for `fling2`, ten for `flingWithBounds`. The cast to `OverScroller` on the `scroller` object stays, because that one matters. I still need to check other files for matching cleanup. A test is hardly needed. Compiling and a quick check that the fling arguments reach the scroller unchanged is enough.